The user-information class in com.evtanix.optimize is still called UserInfo3. The name is unclear and says nothing about what the class holds. The class should get a descriptive name, and every place that uses it should refer to the new name. Call sites such as the message center, push screens, login, browser and ad views should keep working exactly as they do now. A clear name makes the code easier to read and search.

Across the app, callers get the current user through RequestSender.getUserInfo(). They store the result in a UserInfo3 local or field, then call methods on it such as getUserName, getPhoneNumber, isTemporary, isGuest and getUserId. In MessageCenterNew the type appears in an import, in the userInfo field, and in the local inside the block that writes the push_setting.dat preference. The "3" in the name is unexplained, so I want to rename the class itself rather than add a wrapper or alias. Keeping both names alive would leave two spellings for one concept.

This is a pure type rename, so behaviour should not move. Null checks, preference keys and method calls stay as they are. I am deliberately not renaming variables that happen to be called userInfo3 in FenShiInit and PushMessageList, to keep the change focused. The rename has to reach every importer and user of the class, plus the return type of RequestSender.getUserInfo(), and probably other files not touched yet. A clean compile with no remaining references to UserInfo3 is the main check. Existing login and push-setting tests should still pass unchanged.